In the expense ("支出") bill list, loading the next page throws away everything already shown, so scrolling only ever shows the latest page. A day whose records are split across two pages should still appear as one dated group. A failed "load more" should also not skip a page: retrying should fetch the page that failed, not the one after it.

Right now `showRecords` always starts with `dayGroups.clear()`, so each response rebuilds the groups from that page alone and earlier pages vanish. I only want to clear when `pageNo == 1`. Appending to the existing list is not enough, though. Records come ordered by `createTime`, so the first records on a new page often belong to the same date as the last group of the previous page. To merge them, when `pageNo > 1` I take the last group off `dayGroups` and carry its records into `pendingRecords`. I also carry its title into `lastDate`, so the loop keeps filling that day instead of opening a duplicate header. Because that group is removed, it has to be put back. The final group also probably isn't always added inside the loop. So after the loop I add `recordSet` with `pendingRecords` when there are pending records and it isn't already the last entry in `dayGroups`. The identity check avoids adding it twice. This depends on the group's title being exactly the date string the loop compares against, which I still need to confirm in the grouping code.

In `onError`, `pageNo` has probably already been incremented before the request. I'll decrement it when it is above 1, so a retry asks for the same page. A test should load two pages whose boundary falls mid-day and check for one group, with earlier pages kept. It should also simulate a failed second page and check the next request.